When a repeating plan is edited to a new category and a sparser rule, tasks that are not yet finished are left behind. Their stats stay under the old category, and they survive on days the new rule drops. Every task should follow the edit, done or not.

Today, in the repeating branch of the plan edit, the loop over getPlanTaskBriefs treats unfinished tasks apart. It records their depoch in dones and continues. It never calls modifyStatCatId for them and never checks plan.hasArrangements for them. Only finished tasks get deleted off-rule or have their stats moved. So an undone task on a dropped day lingers, and kept undone days still count toward oldCategoryId. I will drop the isFinished short-circuit. Every task will first have its stats moved with modifyStatCatId, and tasks on days the plan no longer arranges will then go through delTask and be removed from archives. Moving before deleting is simpler than branching, and delTask probably takes the stats rows with it. The dones bookkeeping stays as it is.

The test should edit to a sparser rule and another category. It should check that the remaining days are exactly t-3 and t-1, with none doubled. It should check that the dropped day has no stats and that no stats of the plan remain under the old category id.